At start-up, the launcher icon is sometimes reset to the wrong alias. It reflects the initial empty settings state, not the icon the user saved. The saved icon choice should be applied on launch. Separately, the daily ping (setup case 4) should also be sent from the start-up effect.

Today applyLauncherAlias reads settingsState.value.settings.launcherIcon. The comment admits that without an active collector this may still be the initial SettingsUiState(). The start-up effect calls it right away, so the alias chosen can come from defaults instead of the saved choice. Then the icon is compared against LauncherIcons.current and possibly flipped. I'll read straight from container.settings.store.data.value through LocationProvider.paramsOf, so the decision uses the stored value. I won't wait on the UI state flow. An unset key would give an empty string. So paramsOf should map empty to "default", otherwise an empty name would never match the current alias. I also add dailyPing, which launches AppSetupCoroutine case 4 with settings.settings.first(). The start-up lambda then calls it after scheduleUpdate.

A test should pin down two things. With a saved non-default icon and no collector, the saved alias is applied. With no saved key, nothing changes when "default" is already current.